Presenters pass bare integer request codes (48 in MsgPresenter's message-count call, and similar numbers elsewhere) to HttpsModelImpl and match on them again in onSuccess. Nothing shows what a number means or keeps the send and receive sides in step. Each code should have one named, shared definition.

MsgPresenter.get currently calls httpsModel.getMsgCount with the bare literal 48 as its request code. The other presenters do the same with 29, 43, 18 and so on, and some of them repeat the number as a case label in onSuccess. Nothing links the two copies. A mistyped or reused number would probably route a response to the wrong parser, or to none, and nothing would flag it. I am moving these codes into named static final int fields on the existing utils class Contants, which makes MsgPresenter use GET_MSG_COUNT_CODE. I am not using an enum, because HttpsModelImpl's methods and OnResultListener.onSuccess take an int requestCode, and compile-time int constants still work as switch case labels.

The named value has to stay 48, or the server contract and the onSuccess handling in this file change. Several other Contants fields need adding alongside it. Some literals are still untouched, such as 27 in TimesPresenter.delTimes, and probably some in other presenters, so those need a look later. A test should check that each constant keeps its old numeric value and that no two codes collide.